The class-session screen JEscola007 has a "relatório final" button, but no screen-level test covers it. Today nothing checks that clicking it, with a class loaded and a student row selected in the grid, really prints the class report and then the back page of that student's quadro. Add a test that drives the screen the way a user does: open it from MenuEscola, type the class code, select the student, and click the button. It should confirm that both reports are produced with the expected content, so regressions in this print path are caught.

The existing MenusAulaTelaTest covers the right-click menus of JEscola007's grids, such as marking a student present or absent for the day. Its cleanup deletes rows in escola75, escola88 and foataleg for the test class. The "relat_final" button has no coverage. I want to exercise it through the real UI path: open the menu, type into Formturma, leave the field so the screen loads the class, select row 0 of JEscola007.jTable1, click, and wait.

The button needs far more data than the other tests seed. Loading the class probably reads escola68 together with its lookups: the unit in escol132, the course in escola74, and the schedule in escol902 with its escol102 periods. The student list comes from escola71 joined to escola58 for the name. The existing escola88 rows need aula set to 1 so they line up with the escol102 period. For the back page, the quadro number kept in escola68.codigo_grade ('9113Q') points to escola90, and escola67 supplies the subfunction name. This follows how JEscola131 leads into JEscola090. I should still check that chain against the report queries, because I am inferring it.

I keep every key inside the 9113 range that the test already uses, and I extend the AfterEach to delete from each new table. I key the deletes on turma, cnpf, codigo_horario, id_horario, codigo, cod_curso, cod_subfuncao and the quadro curso, so a failed run does not leave rows behind for other tests. The escola71 student key is '91130001', which matches the matricula in the existing escola75 and escola89 rows. The escola58 cnpf is a separate value, '91130000001'.

Rather than inspect the printed output some other way, I reuse MenuEscolaServicosTelaTest.relatorio(), which appears to hand back each rendered report as field-value text in the order they were produced. Calling it twice gives me the front page first and then the back page. A single click could also emit just one report, or emit them in the other order. If so, the second call or the assertions fail, and that is exactly the behaviour I want to pin down.

The test should assert that the front contains "nome_aluno: ALUNO 9113" and "nr_chamada: 1". This proves the class roster feeds the report. The back must contain "subfuncao: SUBFUNCAO 9113" and "TOTAL: 1". This proves the quadro lookup for the selected student resolves and counts the one aula. I include the full report text in each failure message so mismatches are easy to read.